The message list never shows every stored message. The oldest row in the category is always missing. A category with only one stored message shows no list at all. Users should see every stored message for the category, newest first, and an empty category should simply have no list.

Right now the code queries mymessages for the category, ordered by recid DESC with LIMIT 1000. It moves to the first row and only builds the array when the count is at least 2. The array is sized count-1, and the loop runs while !c.isLast(). Because the loop stops before reading the last row, and the query is newest-first, that last row is the oldest message. It gets dropped every time. With only one row, the guard skips everything, so the list is blank. I want to keep the moveToFirst/while shape instead of rewriting it as a moveToNext loop. So I size the array to count, loop until isAfterLast, and lower the guard to count at least 1. An empty cursor still sets no adapter.

I still need to check that the loop body advances the cursor on every path, including when decoding fails. Otherwise isAfterLast never becomes true. The new tests pin down these cases:
- A fresh open lists all four backend messages, newest first.
- Stored rows are merged with newer fetched ones.
- A lone stored row shows up on its own.
- When the server is down, the stored messages still appear.